The drop listeners disagree on what the third boolean of onDrop means. The desire listener calls it "drop" and the group listener calls it "isAfter", yet both treat false as "insert after the target". One accurate name is wanted in every listener, so the reordering logic reads correctly and nobody inverts it by mistake.

In DesireDropListener.onDrop, the flag is named drop. A drop past the last filtered desire clamps to to the last index and forces the flag to false. Later, a false flag increments destListEntryIndex to insert after the target row. So true means "insert before the target", which the name drop does not convey. The check drop == false is also clumsy. GroupDropListener has the same semantics under isAfter, which is actively backwards: false there also leads to to++. The logic is fine; the names are what mislead.

I'm renaming the parameter to before in both listeners and rewriting the condition as !before. That matches how the code behaves and keeps the signatures consistent with each other. The comment's example of five rows and to=7 becoming to=4 needs its wording updated to use the new name. Behaviour does not change. A test should still show that the flag being false, including after clamping a past-the-end drop, inserts after the target row.